Items in the channel list look wrong after scrolling. A label hidden for an item with no title stays hidden when that row is reused for an item that has a title. An image height set for one banner layout carries over to other items. An image URL with no '/' crashes the list. Each row should show its own title and image size, and such URLs should be handled without crashing.

The bind code hides `tv_homepage_item_child` through `holder.setVisible(..., false)` when the title is empty. When the title is present, it only calls `setText` and never makes the label visible again. Rows are reused, so a holder that once showed an empty-titled item keeps the label hidden from then on. The image height has the same cause. The comment for type 101 with a "2" suffix says the height becomes a quarter of the screen width. That new height is probably written into the image view's layout params, and nothing puts the inflated height back when the holder is bound to a different item. Separately, `url.substring(url.lastIndexOf("/"))` throws when the decrypted URL has no '/', because the index is -1.

For the label, I set it visible explicitly whenever the title is non-empty. For the height, I could hard-code a default, but that would duplicate whatever the layout file specifies. Instead, on the first bind I save the view's original `lp.height` as a tag keyed by `R.id.iv_homepage_item_child`. On later binds I restore it before the switch runs. This also keeps constants such as wrap_content. Clamping the index with `Math.max(..., 0)` makes a URL without a slash count whole as the file name. I also update the comment that claimed '/' was required. A test should bind a type-101 "2x" item and then a plain item to the same holder, and check that the height returns to the original. It should bind an empty title and then a real title, and check the label is visible. It should also check that a slash-less URL binds without throwing.